On the series detail screen, pressing right on the remote to seek past the end of a video should clamp the position to the end and show the video's full length in the current-time label. This must work the same whether or not is_power is "0". Further presses should stay at the end. The key-release seek logic should also read the same way as on the variety list detail screen.

When the right key is released, the code reads the player position with playerView.getCurrentDuration(), divides it by 1000 to get whole seconds, and adds progressRate to get preProgress. In both is_power branches, if preProgress * 1000 is greater than playerView.getDuration(), it does three things. It sets the progress bar to (int) getDuration(), writes generateTime(getDuration()) into mAppVideoCurrentTime_left, and resets preProgress to the duration in seconds. The bar and the seconds value already cast getDuration() to int. The label call passes the raw value, though. Its return type is probably not long, so the argument should be made an explicit long so the label goes through the long path of generateTime.

I am casting at these two call sites rather than changing generateTime or adding an overload. Other callers probably already pass long values, and this keeps the fix local. The comparison is strict, so a target exactly equal to the duration still takes the else branch. I am also giving the key-release local the name duration02, the same name the variety list detail activity uses, so the two handlers match. Behaviour there does not change. A test should seek beyond the end in both is_power branches. It should check that the label shows the full duration, the bar sits at the maximum, and another press does not move past the end.